The database helper's table accessors have misleading names. Discussion groups are stored through `getStaffTable`, topics through `getGradeTable`, comments through `getParentTable`, document folders through `getHomeworkTable`, and news through `getAttendanceTable`. Anyone reading the sync classes is pointed at the wrong data. Each accessor should be named for what it actually holds, with behaviour left as it is.

Right now `DiscussionGroupSync` inserts groups, deletes rows still marked "1" for the user, and marks every row "1" for the next sync, all through `database.getStaffTable()`. Its own class comment says it syncs "into the table returned by getStaffTable", which reads as if discussion groups live in a staff table. The other sync classes have the same mismatch: topics go through `getGradeTable`, comments through `getParentTable`, folders through `getHomeworkTable`, and news through `getAttendanceTable`. These look like names that drifted from their contents. I'm renaming the accessors on `PathshalaDbHelper` to `getDiscussionGroupTable`, `getDiscussionGroupTopicTable`, `getDiscussionTopicCommentTable`, `getDocumentFolderTable` and `getNotificationDao`. Adding aliases next to the old names would leave the confusing ones available, so I'm replacing them instead.

The calls, their arguments and their order stay the same, including the user id chosen from `USER_ID` or `FACULTY_USER_ID`. Every caller has to move with the rename: the topic, comment and folder sync classes, the fragments that read groups and topics, `NewsSyncer`, `JavascriptBridge`, and the class Javadoc here. The compiler will catch any caller I miss. A test should confirm that insert, delete and mark-synced still act on the same rows as before.